Several level test classes each carry their own private helper for dragging an actor by its middle so that its lower-left corner ends at a target point. The copies have drifted apart: one uses 5 drag steps and keeps the start point at least 2 from the left edge, while others use 8 steps and have no such guard. Tests should share one drag-to-a-corner operation on the game harness, so that every level is driven the same way and a fix to dragging only has to be made once.

This test class has a private static dragTo that takes the harness, an actor and a target x and y. It halves the actor's width and height, then calls h.drag from the actor's current middle to the target plus those same offsets, in 8 steps. Levels 68, 70 and 74 use it to move arrows, letters and objects. Levels14to26Test has a near copy called drop that clamps the start x with Math.max(..., 2) and uses 5 steps. Levels27to39Test has dropCandle, which does the same arithmetic for a candle and a slot index.

The problem is not a failing test. It is three copies of one idea with small differences, and nothing shows whether the differences matter. If the drag sequence ever has to change, for example because a scene's listener needs more intermediate moves, each copy would have to be found and fixed on its own. The drag is really a harness operation, since it only touches drag and the actor's geometry, so it belongs on the harness next to drag and fling.

I'll add an instance method on the harness that takes the actor and the target corner. It combines the guards: it keeps the Math.max clamp from drop, so that a start point on or near the left edge still lands inside the screen, and it uses the 8 steps that this class and dropCandle already use. Here every call becomes h.dragTo(actor, x, y) with the same arguments as before, and the private helper goes. I could keep per-class helpers that forward to the harness, but that leaves the same indirection in every file for no gain. I could also give the harness method a steps parameter, but the only caller with a different count is drop, and one fixed value keeps the calls short.

For this class the only change in behaviour is the clamp. It matters only when the actor's x plus half its width is below 2. That probably does not happen for the pointers, letters or objects in levels 68, 70 and 74, though I want to check it. The bigger risk is in levels 15 and 24, which move from 5 steps to 8. Their drops land on fixed slots, so more intermediate moves should not change where the drag ends, but those tests need to be run. The tap helper here still takes an Actor, so this file probably keeps that import. Levels14to26Test loses its only use and should drop it. dropCandle is replaced by direct calls that pass s.xCandele and s.yCandele for the slot.

No new test is needed. The existing level tests already check the behaviour: level 68 must not show the arrow until the last pointer is moved, level 70 must keep contatore at 0 after the wrong order, and level 74 must send object 0 back with statoOggetti[0] at -1 when its slot is taken. Each must still reach the next scene through exitsTo. If they all pass, the shared method reproduces what the private helpers did.